When enabling or disabling tracking fails, the switch is flipped back to its previous position, but that revert is treated as a new user toggle and starts another tracking change. A failed attempt should restore the switch quietly, show the error toast once, and trigger nothing further.

In TrackingFragment, the error Consumer of the subscription to task sets the tracking_switch's isChecked to !isEnabled and then shows the error_enabling_tracking toast. The switch's checked-change listener probably calls setTrackingEnabled(isChecked), so setting isChecked from code fires it again. That starts a fresh task for the reverted state, and if that one also fails it flips back again. The result can be a loop of requests and toasts, with the switch bouncing.

My fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, then attach a listener that calls setTrackingEnabled(isChecked) again. I still need to check that this matches how the listener is first installed. Other options would be a guard flag or comparing against the current state, but a guard adds state the fragment must track.

A test should make the task fail and then assert two things: setTrackingEnabled is not called again, and the switch ends in its prior position. It should also check that a later user toggle still reaches setTrackingEnabled.